In the IPTV details fragment and a few sibling fragments, the com.lanlalor.framework.AppSettings import sits on its own right after android.os.Bundle, cutting into the android block. The imports should be back in a consistent, sorted order so the headers read cleanly and diffs stay quiet.

Right now the IPTV details fragment imports android.os.Bundle, then com.lanlalor.framework.AppSettings, then the rest of the android.view imports. The AppSettings line looks like it was put at the top by hand instead of going through the IDE's import sorting, so it breaks up the android block. The fix is only to move it. It belongs in alphabetical order just before com.lanlalor.framework.adapters.CollectionAdapter, after the androidx imports. Nothing is added or dropped, so behaviour can't change.

The news, tv and movie category fragments have the same misplaced line, so I'm giving them the same treatment. The movie details fragment is the odd one. There the AppSettings import is simply deleted, not moved, which should be fine only if that class doesn't use AppSettings. That still needs a check before I drop it. There's no behaviour to test. A clean compile is the real check, along with an import-ordering lint if the project has one.